On the "my estate" screen, community administrators never see their admin controls. The admin header block stays hidden even when the user is an admin of a community. The per-community admin entrance (which opens the management page) also stays hidden on approved entries of the admin types. Admins need both visible so they can reach community management from this screen.

In MyEstateActivity, once the estate list loads, the code computes isAdminen. When that flag is true, it sets view_estate_admin on the header to View.GONE. In the list adapter, approved items with type 1, 6 or 12 get a click listener on view_admin_entrance that starts TidyActivity with the community's qu_id. In that same branch, the entrance is set to GONE. So the checks run and the listener is wired, but the result is hidden, which probably means the layout already hides these views by default. The fix is to set both views to View.VISIBLE inside the existing conditions. I am not adding an else branch, and I am keeping the type list as it is.

To test, log in as an admin and open MyEstateActivity. The header admin view should show, and on an approved admin-type entry the entrance should show and open TidyActivity with the right qu_id. An ordinary resident should still see neither view. I still need to confirm that the layout defaults to hidden.